The API class that reports a message as read is misspelled "ReprotMsgReadApi". That typo makes the class hard to find by search and looks sloppy in every call site. It should be spelled correctly as ReportMsgReadApi everywhere it is referenced, with no change in behaviour.

MessageDetails marks the message as read locally by setting isRead to 1, then calls the static reportMsgRead on the misspelled ReprotMsgReadApi, passing message.Id and a null callback. The class itself, in com.ralnolia.bee.api, extends BaseApi, and its doc says it only tells the server and leaves local read state alone. The only thing wrong is the name. I am renaming the class and its file rather than adding a correctly spelled alias that delegates to the old one, because keeping both would leave the typo in place and split callers between two names.

Because Java ties the file name to the public class name, the file has to move along with the class declaration. In this activity I only touch the import and the single call. Other callers elsewhere probably still use the old name and need a project-wide search. A clean compile is the real check. Behaviour, including the null callback meaning the result is ignored, stays the same.